The article detail response's nested beans (related movies, related articles, top-list movies and persons, public account info) repeat, field by field, the shapes the detail-list row uses. The detail is copied into a row through JSON, so the two copies can drift and silently drop data. The public account's avatar, for example, cannot be read from the row. Each shape should be defined once and shared.

Right now each nested class in ArticleDetailReponseBean declares its own private fields: movieId, name and img; id, title and img; personId, name and img; and publicId, name and avatar. A few of them have getters, such as getMovieId, getPublicId, getName and getAvatar. The matching classes in ArticleDetailListShowBean hold the same data. The detail is turned into a list row by serialising one and reading it back as the other, so the only link between them is that the field names happen to match. I could keep both copies and fix differences as they come up, but nothing would catch the next mismatch. Instead I make each response class an empty subclass of its row counterpart, with a comment saying why. The response then always has exactly the row's shape.

The row's PublicInfoBean has no getAvatar, so I add one there. That way the response's PublicInfoBean does not lose a getter it already exposes. I still need to check that the row classes offer getMovieId and getPublicId, because current callers probably use them. The response's PublicInfoBean now also inherits the row's attention field. A test should deserialise a sample detail JSON and copy it into a row. It should then check that movieId, name, img, personId, publicId and avatar all come through unchanged.